The CampaignModule factory for NewProductGraphApiDataSource, along with its sibling data-source factories, wraps every module result in a call to `c.f` from an import `l.a.c` whose meaning is unclear. Nobody reading the factory can tell what happens to the provided value. These factories should instead use the standard Dagger null check for `@Provides` results, so a null binding fails clearly. The intent should be visible from the code itself.

Right now both `get()` and the static `provideNewProductGraphApiDataSource` route the module's result through `c.f`, imported from `l.a.c`. The comments only say the result is "wrapped by c.f just like get()", which tells a reader nothing. I think `c.f` is probably acting as a non-null guard, but the name gives no indication of that. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and the factory already depends on other `dagger.internal` classes such as `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Switching to it keeps everything inside the same library. A local helper with a clearer name would be another option, but it would still be a non-standard path, whereas the Dagger call documents itself. I'll swap the import, replace both call sites, and reword the static method's comment so it names the real check.

This cannot stay confined to one file. The sibling factories for ProducerPage, CustomAttributes, NewRedirect and Campaign data sources, plus the StoreFrontModule NewProduct factory, follow the same pattern and should move together so that no factory still depends on `l.a.c`. Once nothing references it, I should check whether `l.a.c` can be dropped from the project. A test should confirm that a module returning a non-null source is passed through unchanged by both `get()` and the static method. It should also confirm that a module returning null throws rather than handing null to callers.